The day model's fields and accessors do not match what they hold. The row id sits in the "week" field, the day-of-week in "month", the day number in "year", the "thing" column in "lunar", the remark in "thing", the recorded flag in "priority" and the star in "color". The month model has the same problem. Callers only get it right by following comments that explain the mix-up. Each accessor should be named for the value it actually carries, so the database, edit screen and tests read correctly without those notes.

Right now CalendarDetail is reused as a generic bag. Going by how the tests and EditActivity use it, getWeek returns the day row's id and getMonth returns the day of week, used to index DisplayNames.weekNames. getYear is the day number, getLunar is what goes into the "thing" column, getThing is the remark, getPriority is the is_record flag and getColor is the star. The old day field probably carried the month id. CalendarMonth follows the same pattern: setWeek takes the id, setMonth the year and setDay the month. CalendarDatabase has comments that warn readers about these swaps, which shows the names themselves mislead.

I could leave the class alone and add more comments, but every new caller would still have to translate each name. So I'm giving CalendarDetail fields named for their meaning: id, monthId, day, dayOfWeek, content, remark, edited and star, each with a matching getter and setter. The year, month, week, lunar, thing, priority and color accessors go away entirely, so any caller I miss fails to compile instead of quietly reading the wrong slot. The stored schema does not change. "thing" still receives content, "remark" receives remark, and "is_record" receives edited. CalendarMonth gets id, year and month in the same way.

Every user has to move over together: the database query and update code, getAllMonths and getMonth, EditActivity's bindRecord and saveRecord, probably the grid adapter, and the tests. The stale comments in CalendarDatabase should go too. Tests need to confirm that a month round-trips year and month through the database. They should also check that a day's day, dayOfWeek and id reach the edit intent, and that the remark, star, content and edited values read back as written.